When a sticker block is dragged past 0 or past the video's end in the music editor's timeline, its start and end are clamped separately. It can shrink to nothing or end before it starts. It should instead keep at least 100 ms, inside the video.

When a sticker block is dragged in SeekBarAudioThumbnialSubView, both branches shift start and end by the drag amount. Each bound is then clamped on its own: start to no less than 0, end to no more than videoDuration. If a block is pushed far enough past the end, its start can reach or pass the clamped end. If it is pushed before 0, its end can fall to or below 0. The result is a zero-length or inverted sticker. The comment already says that clamping shortens the block rather than stopping it, and that behaviour should stay. The editors' timeline seems to keep a 100 ms floor already, since its test expects "0-100", so I want the same floor here.

I'll leave the separate clamps as they are and add one constraint per branch after them. In the first branch, the end is raised to at least start + 100. In the second, the start is lowered to at most end − 100. Stopping the drag outright would change the documented behaviour. The floor could still break in a video shorter than 100 ms, and I won't fully handle that. A Robolectric test should use a 10000 ms video and a sticker at 8900–10000. Dragging it later should leave it at 9900–10000.